The splash-config code calls RxJava's Observable and commons-io's FileUtils through single-letter methods like `b` and `a`. These names are unclear, hard to read and fragile against the real library APIs. The calls should use the libraries' documented method names, with behaviour unchanged.

In SplashConfigManager, the cache-reading chain starts from `Observable.b(...)` with an `OnSubscribe<Long>`. After a fresh config arrives, the code writes the config JSON to `splash_config.json` in the app's files directory via `FileUtils.a(file, json, "utf-8", false)`. Those names don't match the public RxJava 1 or commons-io API, so the code is hard to follow. The same cleanup is happening across the project: IconLoader, SelectTopicModel and ActivityPublishAudio already move to `unsafeCreate`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`.

Given the arguments, `b` is `Observable.unsafeCreate` and `a` is `FileUtils.writeStringToFile(File, String, String, boolean)`, where `false` means overwrite rather than append. I'm keeping `unsafeCreate` rather than switching to `Observable.create`. That way the hand-written `OnSubscribe` keeps running exactly as before, including the onError path, which ends the chain without a server fetch when the cache file is missing or unreadable. The IOException catch stays as it is. Other `.a`/`.b` calls in this file probably need the same look. A test should check that the cache file gets overwritten with the serialized config.